When the arc's current angle goes past its total angle, the gradient color on the panel overshoots the configured end color, so the arc shows wrong or garbled colors. Past the end of the range it should simply stay at the end color.

Today each RGB channel is computed as the start channel plus the channel difference times curAngle / totalAngle. The comment above it describes a linear blend that reaches endColor when curAngle equals totalAngle. Nothing stops curAngle from exceeding totalAngle, for example through animation overshoot or a value set above the maximum. When it does, the blend extrapolates past endColor. A channel can then fall below 0 or rise above 255. Color.rgb probably packs the channels into bit fields without clamping, so an out-of-range channel bleeds into its neighbours and gives a strange color rather than just a saturated one.

I'll compute the progress fraction once as a float, capped at 1, and use it for all three channels. Capping the fraction is simpler than clamping each channel after the fact, and it keeps the three channels consistent. A negative curAngle is a separate question that still needs a look. A test should check that curAngle equal to totalAngle and curAngle well above it both give exactly Color.rgb of endColor's channels, and that the halfway example from the comment still holds.